When a saved draft is reopened in the preview screen, its music is added on top of whatever tracks are still held from an earlier project. After an export, reopening a draft can therefore play the exported project's track instead of the draft's own music. The draft should play its own track.

When a draft is restored in PreviewActivity, the code adds a MusicTrack to the MusicStore singleton only if the draft's musicPath is non-empty and the file still exists. It never empties the store, and the existing comment says so. Because MusicStore outlives any one activity, a track chosen for an earlier project stays at index 0 and plays before the draft's track. I will call MusicStore.getInstance().clear() before the existence check. Clearing inside the check would not work, because a draft whose music file is gone would then keep the stale track. With the clear first, such a draft, or one with no music, starts with an empty store. I also need to update the comment.

The test should build that case end to end. It saves a draft that uses a generated tune, then exports a new project and returns home. It reopens the draft from the last-draft list and asserts that MusicStore's first entry has the tune's path. I still need to check whether the restore code runs again on paths where clearing would drop a track the user picked during the session.